The activity that verifies the user's name before adding a WB card passes raw integer resource IDs for its layout and its screen transition animations. These numbers break or point at the wrong resource whenever resources are regenerated. They should be replaced with proper named resource references so the screen and its transitions stay correct across builds.

JYBVerifyWBActivity calls setContentView with a bare number, 2130903408. Its two overridePendingTransition calls also take bare numbers: one after a successful verify, after opening JYBAddWBCardActivity, and one on the back button. These values only match the layout and animations by coincidence of the current R class. Any added or renamed resource can shift them without the compiler noticing, and the app then inflates the wrong layout or plays the wrong animation. The fix is to refer to R.layout.jyb_verify_wb_activity, R.anim.note_details_in and R.anim.note_details_hold for the forward transition, and R.anim.tiyanjin_page_in and R.anim.tiyanjin_page_hold for the back transition. The mapping has to be the same one used by the sibling activities, for example JYBGroupData and JYBWeiKeTangActivity, which are being converted the same way.

Behaviour should not change. The thing to check is that each named reference resolves to the same resource the number pointed to today. A smoke test should confirm three things: the verify screen inflates, the forward transition plays on success, and the back transition plays on exit.